Opening the settings screen without asking for a particular page goes wrong today: the settings top screen does not come up reliably on its navigation tab. With no page requested, it should open on the first tab, page 0, the navigation settings, just as an explicit request for that tab would.

Today SettingTopFragment.newInstance only creates and sets an arguments bundle when a page is given. With a null page the fragment has no arguments at all. The comment I am writing says that onPrepareFirstResume reads the page number from the arguments. So on the null path it probably finds no bundle and either fails or never positions the pager. Handling a missing bundle inside onPrepareFirstResume would also work, but then every reader of the arguments would have to guard against null. It is simpler to keep the invariant that arguments always exist. I will always set a bundle and only put PAGE_NUM into it when a page is given. Then a missing key means the pager shows page 0.

I still need to check that the reader falls back to 0 when PAGE_NUM is absent. The test should start the map, then call getSettingActionHandler().showSettingTop(null). It should then assert that the ViewPager with the pager id has current item 0.